The profile-saving helpers write to their Compose state holders by calling setValue(...) directly, where nearby code uses plain property assignment. This is awkward to read and out of step with how state is written elsewhere in the app. Writing these states should look like ordinary Kotlin property writes, and saving, error reporting and resetting fields after a successful update should behave exactly as they do today.

Right now saveProfileWithPasswords writes its MutableState parameters by calling setValue(...). That covers isSavingDelegate, errorMessageDelegate, the two original-value states, and the two password fields. Reads in the same function already go through .value, so each state is read one way and written another. The plan is to turn every write into a .value assignment. MutableState exposes value as a var, so this is the plain way to write it and it does not depend on the getValue/setValue delegate extensions being imported. I'm not adding `by` delegation because these are function parameters passed as MutableState, not local delegated properties, and .value is what fits that form. The saveProfile helper has the same pattern on isSavingDelegate and gets the same treatment. The admin dashboard file is changing too: it gains the getValue/setValue imports and now takes its display name from member.username. Whether other callers depend on those imports still needs a look.

Behaviour must not change. isSaving is set to true before the request and false in finally. The error message is cleared at the start and is set either to the parsed error or to "Network error: ${e.message}". The originals and password fields are updated only when response.isSuccessful. A test should pin down exactly these outcomes: after success the passwords are empty and the originals match the current username and email; after failure the error message is set and the originals are unchanged; and isSaving ends false in every path, including the exception path.